Several test classes each repeat the same lookup to see which navigation drawer item is checked, and one of them keeps that lookup as a private helper. Any test that checks the highlighted drawer item should reuse one shared helper, so the tests stay short and consistent.

Right now DeepLinkTest.linkAtLaunchOpensRecipe keeps the HomeActivity returned by launch(). It pulls the NavigationView out by R.id.nav_view and asserts that the nav_recipes menu item is checked. SectionsTest already has a private checked(navId) that does the same thing through controller.get(). StartApp is moving onto AppTestBase too. So the sensible step is to move checked into AppTestBase as a protected method and delete the private copy in SectionsTest. In DeepLinkTest I can then call checked(R.id.nav_recipes) and stop holding on to the activity result.

The helper reads the activity through controller.get(), so it only works after launch() has run. That holds in this test. Once the activity is no longer used, DeepLinkTest doesn't need the NavigationView import, and neither does SectionsTest. The test should still pin down two things about the deep link at launch: the recipe shown is "Apple and Blackberry", and the recipes drawer item is the one checked.